The password-confirmation screen calls the shared helper `app.common.submitAsyncTask` under a local alias that names it differently. Anyone reading or searching the code cannot easily tell which helper runs. The screen should call the helper by its real name, with the same messages.

This activity imports `submitAsyncTask` from `app.common` under the alias `submitLongTextTask`. It calls it in two places. One is when the second password entry does not match `pwd`, with "两次输入的密码不一致!". The other is in the `catch` around `request.await()`, with `e.getUserErrorMessage()` just before `return@launch`. The alias adds nothing. It hides the real function name, so a search for `submitAsyncTask` misses these calls, and "LongText" hints at behaviour the name `submitAsyncTask` does not state.

I'll drop the alias, import `submitAsyncTask` plainly and use it at both call sites. Arguments and control flow stay the same, including the early return after a failed request. The alias is local to this file, so nothing outside it depends on the old name. Other files may use the same alias and still need a check. Since behaviour is unchanged, a test only needs to confirm that a mismatch still shows the mismatch message and a failed request still shows the user error message without continuing.